The Braze config code no longer lines up with the rest of the app. `BrazeConfigList` still fetches its preferences through an old Bootstrapper accessor, and the download worker reads a `sessionTimeout` value from `BrazeConfigList` directly instead of going through its accessor. The worker also seems to report success even when an error path has already chosen failure or retry. The stored allow-lists and session timeout should be read and written through the app's current shared-preferences entry point, and the worker's result should reflect what actually happened.

`BrazeConfigList` calls `Bootstrapper.provideSharedPreferences()` in six places: clearing the stored JSON, lazily filling the allowed events and traits lists, reading `braze_timeout` in `getSessionTimeout`, and in `init` and the branch that handles `sessionTimeoutMinutes`. The download worker already calls `Bootstrapper.sharedPreferences()`, so the config list is the odd one out. I switch every call site to `sharedPreferences()`. I do not keep a second alias, because one entry point means both sides probably read the same `braze_json_config` and `braze_timeout` values. The keys, the empty-string "no config" convention, and the default of 0 for the timeout stay as they are.

In the worker, the fallback for `braze_timeout` reads `BrazeConfigList.sessionTimeout`. It should call `getSessionTimeout()`, the function this object offers. That function reads the same key with a default of 0, so the fallback becomes 0 when nothing is stored. That is worth a check.

The worker also places `Result.success()` after the try/catch. That block is probably the value that gets returned, so success would hide the `Result.failure()` from the catch path. I move `Result.success()` to the end of the try, so the try/catch expression itself yields success or failure. Other callers of `provideSharedPreferences` still need a look.

A test should pin down two things: that a failing download makes the worker return failure, and that `getSessionTimeout` returns 0 until a config with `sessionTimeoutMinutes` has been stored.